The network speed service looks up the system's network statistics service every time it computes today's Wi‑Fi and mobile data usage. That computation probably runs often, because the service keeps refreshing the speed notification, so it repeats the same system lookup on each refresh for no benefit. The service should obtain the statistics service once, when it is created, and reuse it for every usage query afterwards. Nothing visible should change: the Wi‑Fi and mobile usage figures, and the quiet skip on devices that offer no such service, must stay exactly as they are.

Right now GetTodayUsage calls getSystemService(Context.NETWORK_STATS_SERVICE) on every call and casts the result to NetworkStatsManager. If that returns null it returns early. Otherwise it queries querySummaryForDevice for TYPE_WIFI and TYPE_MOBILE from local midnight up to now and formats the totals into wifiTotalUsage and mobileTotalUsage. The service already has a main-looper Handler and fields for the last rx/tx byte counts, so this method is probably invoked on a repeating tick. Each tick repeats a lookup whose answer does not change over the life of the service.

I'll add a field, mStatsManager, next to mNotification and mSpeed, and set it in onCreate right after those two objects are built. The Service context is valid by then, and onCreate runs before any handler work starts, so the field is always set before GetTodayUsage reads it. I'm keeping the null guard but pointing it at the field. That keeps the current behaviour on systems with no stats service: the method simply does nothing. Both querySummaryForDevice calls change to use the field. I'm leaving the TelephonyManager lookup for the subscriber ID inline. It only runs below Q, and caching it is not what this change is about. The try/catch stays as it is, so missing usage access is still caught and logged.

No other code needs changing, but I should check that nothing calls GetTodayUsage before onCreate. If something did, it would just hit the null guard and return.

A test should check two things. With a working stats manager, the Wi‑Fi and mobile totals come out the same as before. With getSystemService returning null, GetTodayUsage returns without throwing and leaves the usage strings untouched.